The worker Runnables are named after things they are not. WelcomeActivity's update-check thread and PingActivity's are called UpdateFailureHandler, and similar misnomers exist elsewhere, such as LoginFailureHandler and FileUploadTask for page loads. The names should say what each job does, so readers and tests aren't misled.

In WelcomeActivity, when sysVersion is at least 8, onCreate builds a thread around an UpdateFailureHandler and starts it. That class is the "check update and fetch toptype" runnable: it makes two sequential posts to the same URL, and its only output is the what code in updateMsg. It is not a failure handler at all. PingActivity has its own UpdateFailureHandler doing the update request. Other activities use LoginFailureHandler for page loads and FileUploadTask for fetching the next page. I'll rename the Welcome one to CheckUpdate. I'll also collapse the named local Thread into an inline new Thread(...).start(), since the variable is never used again.

This is a pure rename, so behaviour must not move. The run() body, the version gate and errorVersion() all stay as they are. The catch is that the tests reach these nested classes by name. StartTest passes WelcomeActivity.UpdateFailureHandler.class to answer(), and PingTest passes the PingActivity one, so both need updating in step. So does any other reference, including comments that mention the old names. The existing tests should keep passing unchanged apart from the class literal. They pin down that finishing the activity while the request is held shows nothing.